When several patients send messages to the doctor, tapping an older chat notification opens the conversation with whoever sent the most recent message, not the patient that notification was about. Each notification should open the chat with its own sender. Otherwise doctors end up replying in the wrong conversation.

Right now the notification's PendingIntent is created with request code 0, and both branches (FLAG_IMMUTABLE on Android S and later, plain FLAG_UPDATE_CURRENT below) pass FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent, and extras are not part of that match. So every notification aimed at the same activity resolves to one shared PendingIntent, and each new message overwrites its extras with the latest sender's. I'll use the sender id from bean.getUser().getId(), cast to int, as the request code in both branches. Each patient then gets a separate PendingIntent, and FLAG_UPDATE_CURRENT refreshes only that patient's extras. I considered a data URI per user, but that is probably unnecessary because the request code already separates them.

There are edge cases. If ids can exceed int range, the cast can collide, which is probably rare. getUser() must not be null here. I still need to check what notification id is passed to notify. A test should post messages from two senders and confirm each notification opens the correct chat.